This dialog click listener depends on an unclear `Za.Intrinsics` helper whose `f` method says nothing about its purpose. It also declares the activity's companion as a `WebNavigator`, which probably doesn't match that field's type. It should use the standard Kotlin runtime null checks and a correctly typed companion, so the class is readable and builds like the rest of the project.

The listener switches on `mode`. In case 0 it null-checks the view and reads `WebViewActivity.companion` into a variable typed `WebNavigator`. It builds the URL with `String.valueOf`, so a null active URL becomes the text "null". It then calls `navigator.getClass()` and opens the page through the static `WebNavigator.open(url, true)`. The default branch null-checks the view and dismisses the dialog. The problem is the unclear `Za.Intrinsics.f` and the declared type of the companion, which is probably `WebViewActivity.Companion`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(view, "v")` in both branches. The sibling listeners and adapters are moving to the same helpers, so I'm not keeping a local alias. `checkNotNullParameter` still throws on a null view. I'm keeping `getClass()`, which preserves the null guard on the companion. Other places still using `Za` helpers need a look. Tests should pin down three things: mode 0 opens the active URL with the `true` flag, a null URL passes "null", and any other mode only dismisses the dialog.